The gas return list misbehaves around refresh and paging. Pulling to refresh can crash, or leave the still-visible list out of sync with its data. A response with no list breaks later refreshes. A failed "load more" skips a page on the next try. Errors while parsing the list vanish without a trace. Refresh and paging should stay consistent and recover cleanly.

Right now, when there is no adapter, `listall` is set to the response list itself and the adapter is built on that same instance. On refresh, `listall.clear()` empties that shared list while the old adapter is still attached to the `recyclerView`, with no notify. Until the next response installs a new adapter, the RecyclerView holds an adapter whose backing list changed underneath it, which is the classic inconsistency crash on scroll or layout. Giving `listall` a fresh `ArrayList` on refresh leaves the old adapter's list alone. Also, if `dataList` comes back null, `listall` becomes null and the next refresh's `clear()` throws. Falling back to an empty list covers both cases.

The catch block calls `e.getStackTrace()`, which only returns the trace and logs nothing, so it should be `printStackTrace()`. In the failure callback, `page` probably got bumped before a MORE request, so on a failed REQUEST_GET_LIST in MORE mode I roll it back. A test should cover three things: refresh with an attached adapter does not throw, a null list response then refresh works, and a failed load-more retries the same page.